The idiom broadcast beans, including the question bean, take their payload as an unclear `g_2` type and read it through single-letter accessors (`r`, `n`, `q`). That makes the parsing hard to read and awkward to call. Callers should be able to pass an ordinary `org.json.JSONObject`, and the same fields should come out filled as before.

Today `IdiomBroadcastQuestionBean`'s constructor takes a `g_2`, passes it to `super`, and, when it is non-null, fills the fields by key. It uses `r` for the String fields (title, picUrl, options, playerCount, tips), `n` for the ints (optionsSize, round, totalRound, columns, rows) and `q` for the longs (roundEndTime, ts). Then it calls `initLockArray()`, which depends on `tips`. Going by the field types, `r`, `n` and `q` map onto `optString`, `optInt` and `optLong`.

I'll use the lenient `opt*` getters rather than the throwing `get*` ones. The current code never catches anything, and a missing key has to leave the bean usable. One thing still needs a look: the `opt*` defaults. `optString` gives an empty string and the number getters give 0 for an absent key. If `r` returned null instead, `initLockArray` may behave differently on an empty `tips`, so I should check how it treats that.

The same switch has to happen together in `IdiomBaseBroadcastBean`'s constructor, in the sibling beans (the result bean, the pomelo message models, `CustomRoomBroadcastMessage` and its inner classes), and at every call site, or the `super(payload)` calls won't compile.

A test should build a `JSONObject` with every key and check each field. It should also check that a payload with missing keys yields empty or zero values without throwing, and that `tips` fills `lockArray`.